The update-check code is hard to read because of misleading and misspelled names. The version info field called "publicTime" really holds the publish time, and the version parts are named v1, v2 and v3 instead of their semantic-version meaning. PluginActivity also has typos such as "Nofify" and "Steam". Clean up these names so the update rules read plainly, without changing any behaviour or the JSON keys the server sends.

The parser in UpdateSoftUtil reads the JSON key "publish" through a constant called PUBLIC_TIME into a field called publicTime. It reads like "public" and hides what the value is. The rule checks forceUpdate, forceNotify and needNotify compare version.v1, v2 and v3. The names give no hint that these are the major, minor and patch parts. That makes the rules hard to follow: a major bump or a minVersion above the local version forces an update, a minor bump forces a notice, and a patch bump notifies unless it equals the ignored version. I rename them to publishTime and PUBLISH_TIME, and to major, minor and patch. The constant's value stays "publish", so the wire format does not change. Every comparison operator and condition stays exactly as it is, so the behaviour is the same.

The version class that holds v1, v2 and v3 needs the matching field rename, and I still need to grep the project for any other readers of those fields or of publicTime. RulesTest asserts on info.publicTime, so it moves to publishTime. It also refers to InfoCtxUtil.SERVER_ADDRESSS, which gets fixed to SERVER_ADDRESS with the constant itself. In PluginActivity I fix newVersionNofify, fileOutputSteam, and the misleadingly named linearLayout. The existing tests should pass unchanged apart from the renamed references. That confirms parsing of "publish" and the update rules are untouched.